The hidden link-extraction WebView loads every third-party ad and tracker request from the source pages. This wastes bandwidth and time, and it can interfere with finding the video link. Ad requests should be suppressed for every source, not only the few sites that have special handling today.

Both shouldInterceptRequest overrides in the WebViewClient inside GetLinkWebview work the same way: the one taking a WebResourceRequest and the legacy one taking a String url. Each logs the URL and then filters per site. For sources containing "bilutv" or "phimbathu", they pass a request through unless the URL contains "facebook", "blueserving" or "adserver". So ad filtering is a short, hardcoded list tied to specific sources, and any other source lets every ad request through.

I want one generic check that runs before the per-source logic in both overrides. It asks an AdBlocker helper whether the URL is an ad and, if so, returns an empty WebResourceResponse. That helper, and any host list it loads, has to be written separately and probably initialised early, maybe in the Application class. I keep the existing source branches untouched so their behaviour stays the same. Both overrides need the check, because older Android versions call only the String variant. A test should show that a known ad host gets an empty response, that a normal page URL still loads, and that both entry points behave the same.